The test helper that simulates a user's pull on a refresh layout only works when the layout's first child is a RecyclerView. Tests for screens where the refresh layout wraps some other scrolling view crash on the cast. Pulls should work for any content view.

Right now `Backend.pull` casts the refresh layout's first child straight to RecyclerView. It then calls `scrollToPosition` with either 0 or the adapter's last index, and only after that idles the looper and sends the drag motion. The new transactions tests probably drive screens like the transaction details page, where the refresh layout may hold a scroll view or a plain layout rather than a list. There the cast throws a ClassCastException before any gesture is sent.

I keep the RecyclerView path as it is, since adapter positions are the accurate way to reach its ends. For any other child I fall back to the generic `View.scrollTo(0, …)`: 0 for a downward pull at the top, and Integer.MAX_VALUE for an upward pull at the end. I'm relying on scrolling containers clamping that to their real maximum. That is probably true for ScrollView and NestedScrollView, but a plain View does not clamp, so this still needs a look. The rest of the helper, meaning the idle and the motion events, stays the same. Tests should confirm that both refresh and load-more fire on a layout whose child isn't a RecyclerView, and that existing list-based pulls still behave.